When the custom snack bar animates its height, the listener passed to animateHeight gets its callbacks more than once, often many times per animation. It should be notified exactly once per lifecycle event, so callers reacting to the animation's start or end behave correctly.

Right now animateHeight builds a ValueAnimator from heightInitialValue to heightFinalValue and attaches the caller's animatorListener from inside onAnimationUpdate. That callback fires on every frame, so each frame adds the same listener again. By the time the animation ends, it has probably been attached once per frame. onAnimationEnd then runs that many times. onAnimationStart is probably missed, because the first update comes after the start has already been sent. Work done on end, such as removing or hiding the snack bar, could therefore run repeatedly.

The fix is to register animatorListener once on the ValueAnimator, right after setting the duration and before starting. The update listener is left to write layoutParams.height and call requestLayout. I keep the listener on the ValueAnimator rather than moving it to the AnimatorSet so each callback keeps the animation it receives now. A null animatorListener probably needs a check at the call sites. A test should check that start and end each fire exactly once per run of animateHeight.